The ODF element classes depend on helper classes named `q`, `d`, `cd` and `at` in the System namespaces. From those names a reader cannot tell what each class does. I want them referred to by descriptive names everywhere in the package, so the parsing code can be read and maintained, with no change to behaviour.

`HrefElement` uses three of these helpers. It imports `q` and `Xml.cd`. Its two nested abstract classes, `HrefFactory` and `HrefDelegate`, extend `com.aspose.slides.ms.System.d`. Its end-element check, for node type 15, calls `q.new__5(reader.long__2(), tagName)` to compare the reader's current name with the tag it opened. From what the call sites show, `q` supplies string helpers and `d` is the base class for delegates. The cryptic names are the whole problem: every element class in the package repeats them, so the fix is to refer to the descriptive classes `StringOps`, `SimpleDelegate`, `ParserXmlReader` and `XmlConvertOps` throughout. Wrapping the old classes instead would only hide the names.

This has to be done in every sibling element class in the same change: `FormElement`, `ValElement`, `SeriesText`, `IntValueElement3`, `StylesElement` and the others. A partial rename would leave some imports pointing at missing types. The method names, such as `new__5` and `do__40`, stay the same, so the call semantics do not change. The package compiling is the main check. Existing round-trip read and write tests on these elements should still pass, especially ones where an end element stops reading.